In the alphabet side bar, tapping or dragging selects a letter a little below the one under the finger, because the touch position is off by a small amount. Also, after the letter list changes, dragging keeps working from the old list. Selection should match what the user touches.

Both gesture handlers in AlphabetSideBar turn a raw y coordinate into an index with calculateIndex, passing containerSize and componentHeight. The raw y is measured from the top of the pointer-input area. The letters probably start about 16dp below that top, likely because of padding, so every tap and drag lands on a later letter than the one shown under the finger. I'll subtract 16.dp.toPx() from the y value in both the onTap and the vertical drag handlers, so they stay consistent. I'm doing this at the call sites rather than inside calculateIndex. How calculateIndex clamps near-top or negative values still needs checking so the index doesn't go out of bounds.

The drag handler is keyed with pointerInput(Unit), so its lambda keeps the letters list it first saw. I'll key it on letters so it restarts when the list changes. Whether the tap handler's key needs the same change needs a look. A test should check that a tap on each letter's visible row selects that letter, and that dragging after the letters change selects from the new list.